Several screens still cast the results of findViewById to their view types, for example back, txt_balance and banner_container in the redeem history screen. Those casts are redundant and produce lint warnings. The goal is to tidy them without changing any behavior.

Right now onCreate in RedeemHistoryActivity casts findViewById(R.id.back) to ImageView, R.id.txt_balance to TextView and R.id.banner_container to LinearLayout. findViewById is generic in current AndroidX/SDK versions and infers the target type from the field it is assigned to. That makes each cast pure noise, and the IDE flags it as redundant. Dropping the casts keeps the same runtime types and the same ClassCastException risk if a layout id ever points at a different widget. So nothing functional moves. The click listener, CustomLoader, PrefsStore and banner loading all stay as they are.

I clean up the same pattern in sibling files during the same pass. That covers banner_container in RedeemActivity and InviteActivity, and the DataBindingUtil.bind cast in RedeemHistoryAdapter, which is also generic. In WalletActivity, parsing the double balance, formatting it back to a String and parsing again with Integer.parseInt only to get an int is convoluted. I replace it with a direct (int) cast of Double.parseDouble(balance), which truncates the same way. No new test is needed beyond confirming the screens still inflate and the build stays clean.